The app takes over the headset's media keys too broadly and never gives them back. When a headset connects and a double- or four-click function is set (Pro only), the app's media session is activated even for AirPods models whose key settings page does not offer those clicks, such as AirPods Pro. Changing the model, the click functions or the Pro state while connected also has no effect. The session should be held only when it matters, so that the playing app otherwise keeps the keys.

Today the device-connected path in HeadsetConnectionManager reads AppSettings once and activates MediaSessionManager's session controller if isReady is true and either getWidgetStyle or getWidgetSize is not HeadsetKeyOptions.CLOSE. The model from getOrientation is never checked, and nothing in that path ever releases the session. Because the decision is made only at connect time, a user who picks AirPods Pro, or turns both clicks to Close while connected, is left with the app holding the keys.

I'll move the decision into a public updateMediaSession method that either activates or calls releaseSession. The rule is: the headset is connected (connectTime is not 0), the app is ready, the model is AIRPODS_1 or AIRPODS_2 (the models whose key page, KeySettingList, offers double and four click), and at least one click function is not Close. The connect path calls it, and AppSettings calls it from setReady, setOrientation, setWidgetStyle and setWidgetSize, so any change is applied right away. Recomputing from current state seems better than patching each setter separately, because all four inputs feed one condition. I still need to check whether the disconnect path clears connectTime and whether it releases the session itself. I also need to make sure nothing calls these setters while HeadsetConnectionManager cannot yet be obtained.

The test should connect with AIRPODS_PRO and check that the session is not active. While still connected, it should set both clicks to Close and switch to AIRPODS_2 and check the session is still inactive, then set double click to Next and check the session becomes active and receives the key.